With early close enabled, the lazy cursor list can close its cursor before every row has actually been read. After clearCache, or when a row maps to a null entity, a later get can then throw InternalError. Reads after clearing the cache must keep working.

Right now get loads a row when its cache slot is null and bumps mOpenCount every time. When the count reaches mSize and EARLY_CLOSE is on, it closes the cursor. clearCache nulls every slot but never resets the count. So after a clear, reloading rows pushes the count toward mSize even though most slots are empty. The cursor closes early, and the next empty slot fails in moveToPosition with InternalError. A null entity causes the same over-count: its slot stays null, so each later get reloads it and counts it again.

I make mOpenCount mean "non-null rows currently cached". I count only when the adapter returns non-null, and I reset the count to zero in clearCache. Once the cursor is closed, nothing can be reloaded, so clearCache must keep the cache rather than empty it. I make clearCache synchronized so the fill and the reset can't interleave with a load. That probably matches get's locking, which I still need to confirm. One edge case: if any row maps to null, the count never reaches mSize and the cursor just stays open. Tests should cover loading some rows, clearing, then loading all rows with no exception. They should also check that clearCache after an early close leaves every get working, and that repeated gets of a null row never trigger the close.